MultiTransformation, along with related interfaces, still uses the app's own resource wrapper and key types instead of Glide's. Because of that, transformations can't be chained with Glide's transformation API. It should take and return Glide's Resource so it works as a standard Glide Transformation.

MultiTransformation implements Transformation<T>, yet its transform method takes and returns LoadResult<T>. It loops over the transformations, feeding each one the previous result, and recycles an intermediate once it has been replaced. It never recycles the original input, and it never recycles a result that came back unchanged. The file gets Transformation from the unnamed package, not from Glide, and the other contracts in that package are moving to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. So this class has to move in step, or it won't satisfy the interface once the interface switches.

I'll import Glide's Transformation and Resource and change the parameter, the return type and both locals to Resource<T>. The chaining and recycling logic stays the same, including the null check and the equals comparisons against the input and the transformed value. Some parts I can't see and still need to check, since the recycle call is probably inside them: the constructor and updateDiskCacheKey, which takes a MessageDigest. A test should confirm that with A→B→C, B is recycled and A is not, and that a transformation returning its input is never recycled.